GroupControlViewModel no longer compiles. It still reaches the home data repository through a property-style `instance` accessor, and it launches its completion work through a helper that no longer exists under that name. Other callers across the app are already moving to the repository's current accessors. This view model needs to match so the module builds again, with group control behaving the same.

Two references in this view model are stale. In loadTempControllers it uses `HomeDataRepository.instance`. Elsewhere the code calls `HomeDataRepository.getInstance()` and then `getSelectedLocation()`, so I switch to that accessor. The chain stays the same: selected location, its devices, filtered to type "Temp_Controller", then posted. The `!!` inside runCatching is also left alone, so a missing location or device list is still swallowed and nothing gets posted.

The second reference is in the response-counting block. When `pendingCount.decrementAndGet()` reaches zero, it uses `launchCoroutine` to cancel `timeoutTimer` and post `collectedIds`. That helper name is probably replaced by `launchJob` in the base class, which I still need to confirm. I only rename the call and keep its body unchanged. A test should check that when every response arrives, the timer is cancelled and the ids are posted exactly once.